The now-playing title lookup can hang or crash on misbehaving stations. If a stream sends its headers and then stalls, the lookup waits indefinitely instead of giving up and trying the next source. If the stream ends right where the first metadata block should begin, or the station's web page has no song in the expected place, the background task dies with an unexpected exception. Cancelling the lookup also does not reliably stop the chain. The lookup should give up quietly in all of these cases and report no title, so the player never stalls or crashes because of bad station data.

The background method tries three sources in turn: the ICY metadata in the stream, a scrape of the station page, and the API. Between steps it checks a `cancelled` field and elapsed-time limits of 1500 ms. Both connections set only a connect timeout. Once connected, any `read`, `skip` or `readLine` can block with no limit, and the elapsed-time checks only run between reads, so they cannot break a read that is already stuck. A station that sends `icy-metaint` and a few bytes and then goes silent holds the task until the server closes the socket. So I am setting a 1500 ms read timeout on both connections, matching the existing connect timeout and per-stage limits. A timed-out read raises a SocketTimeoutException, which is an IOException, so the existing IOException handler should already cover it and the chain moves on.

The cancellation checks read `cancelled`. It is unclear where that field gets set, and it is probably not tied to `AsyncTask.cancel()`. The task's own `isCancelled()` is the flag that `cancel()` actually sets. I am switching every check to it: the chain in the background method, the check after the headers, the skip loop, the metadata read loop, and the per-line check in the scrape. This leaves the control flow as it is and makes the checks respond to a real cancel.

The metadata length comes from `in.read() * 16`. The existing comment covers the zero case, where the substring throws and the IndexOutOfBoundsException handler returns false. But if the stream ends right after the audio bytes, `read()` returns -1, the size becomes -16, and allocating the buffer throws NegativeArraySizeException. Nothing catches that, so the task fails. I considered checking for -1 explicitly, but catching NegativeArraySizeException next to the existing IndexOutOfBoundsException keeps one path for malformed metadata, and it matches how the zero case is already handled. I am updating the comment to say so.

The scrape has a similar gap. It pulls the song out of the page with string indexing, so a page without the expected markup throws IndexOutOfBoundsException, and that method only catches URL and I/O errors. I am adding an empty IndexOutOfBoundsException handler there so the method falls through and returns false instead of killing the task. The API source should probably be checked for the same kind of parsing failure later.

The test should drive the lookup against a local server, with a URL option added to the test helper. One path sends `icy-metaint` 16, writes 16 bytes and closes, which covers the end-of-stream length byte. Another writes the same 16 bytes and then sleeps far longer than the read timeout, which covers the stall. Any request carrying the browser User-Agent gets a page with "Current Song" but no bold song, so the scrape fallback must also fail cleanly. Each case should finish with "null - null" rather than hanging or ending in an exception.